This scroll-to-target runnable still reads the global flag-load state through an older holder and snapshot type. It also types its config-store locals with an older store type. Meanwhile the flag readers and view-holder tracker are being moved onto the shared `Flags.state` / `ConfigSource` API that other callers already use. The class needs to compile against that unified API with its scroll behaviour unchanged.

In the branch where `positionKind` is neither 0 nor 1, the code reads the load state from `FlagState.current` into a `FlagSnapshot` and pulls `enabled` from it. It then copies `elementBinder.configStore` into a `ConfigStore` local. The tracker path later reuses that same `snapshot` and types `viewHolderTracker.configStore` as `ConfigStore`. Elsewhere the same pattern is being consolidated. Load state now comes from `Flags.state` as a `FlagLoadState`, and the `configStore` fields on readers such as `FlagReader` probably become `ConfigSource`, as in `DevicePickerClickListener` and `MedialibPlayerSettingsApplier`. If I only swap the fields, these locals stop type-checking. So I retype each local to the new type rather than add casts or an adapter, which would keep two parallel types alive.

The `getConfig().experimentFlags` lookups, the null checks on the store, and the `flags == null` fallbacks keep their shape. Only the static types change, so scroll decisions should not move. The later block near the smooth-scroll path still reads `FlagState.current.enabled` into throwaway booleans. That needs a look to confirm the old holder stays valid there or should follow in a later pass. A test should check three things: with a store present, the smooth-scroll and tracker flags still gate as before; with a null store, the code still takes the default path; and the file builds against the new field types.